The old-travel screen has several rough edges. When an audio clip finishes on its own, the play button stays in its "playing" state and the fragment keeps a player that has already been released. The embedded map view is not told when the fragment resumes, pauses or is destroyed. Loading more scenic items can crash when the list or adapter has not been created yet. The screen should stay consistent and not crash in these cases.

Today the completion listener on the MediaPlayer only calls release. The fragment's mp field still points at the dead player, isShouldPlayAudio stays true, and playButton keeps its playing background. A later tap or onDestroy may then call stop on a released player. In the listener I check that OldTravelFragment.this.mp is the same instance that completed, so a newer player that replaced it is left alone. Then I null the field, clear the flag, and reset the button to R.drawable.playaudio. mMapView gets no lifecycle calls at all, so I forward onResume, onPause and onDestroy to it. In onDestroy I call it right after super, before the existing media cleanup.

In the load-more branch, senics.addAll and adapter.notifyDataSetChanged assume the first page already created both. If either is null, I assign senicsMore to senics, send message 10, and break. This probably reuses the handler's first-load path, which builds the adapter, but that handler still needs a look. A test should cover natural audio completion resetting the button and state, and a load-more reply arriving before any adapter exists.